Other code in the project needs the account manager to answer "is a user logged in?" under the names isLogin and isUserLogedin2. It also needs listener bases, AccountListener and LoginListener, for code that cares only about logins, or about logins and resets. Today those names don't exist, so that code can't build.

AccountManager already has isLoggedIn() and a Listener interface with onLogout() and onAccountChanged(String). The missing pieces are thin entry points. So I add isLogin() and isUserLogedin2() as plain delegates to isLoggedIn(), rather than copying the check, so there is still one source of truth. Why the second name is spelled that way is unclear, but callers depend on it, so I keep it as is.

For the listeners, I add two abstract static nested classes that implement Listener. AccountListener turns onAccountChanged into onLogin(account) and onLogout into onAccountReset(), and both hooks default to no-ops. LoginListener makes onLogin abstract and ignores logout. Keeping them abstract means any other Listener methods still have to be implemented by subclasses, and I should check how existing listeners are registered so these plug in unchanged.

A test should pin down four things:
- Both aliases match isLoggedIn() whether logged in or out.
- onAccountChanged passes the same account string to onLogin.
- onLogout reaches onAccountReset.
- LoginListener.onLogout does nothing.